Tapping share on the traffic detail screen renders the detail rows into bitmaps off the main thread, even though measuring and drawing views is only allowed on the main thread. The share rendering should run on the main thread and be tied to the activity's lifecycle.

Today DetailClickListener gets a scope from AppUtils.lifecycleScope(view.activity) and launches RenderDetailCoroutine(view).run() on Dispatchers.IO. The comment there says the render step switches back to Main before touching views. But the rows are measured and drawn into bitmaps, and that work touches views, so I can't count on that switch being complete. The simplest fix is to launch on Dispatchers.Main. I'll also use the androidx lifecycleScope extension on view.activity in place of the AppUtils helper, which matches DetailView, where the traffic load now uses activity.lifecycleScope. So the AppUtils import goes, and androidx.lifecycle.lifecycleScope comes in.

Keeping IO and adding more context switches inside the coroutine would leave the same fragility in place. The cost of running on Main is that any heavy non-view work inside RenderDetailCoroutine now runs on the main thread. That still needs a look, and it may be worth moving just that work to IO later. A test should check that the rendering runs on the main thread, and that it is cancelled when the activity is destroyed.